Deleting a business profile in the profile screen can leave the list in a bad state. The list can refresh against a list that has already shrunk, and that can break the display or crash the app. Deleting a profile should update the list cleanly, and the not-found layout should show when no profiles remain.

Right now the delete path calls the Business DAO's delete on `businesses.get(position)`, which probably runs on a worker thread given the `runOnUiThread` hop after it. It then calls `businesses.remove(position)` on that same thread. Only after that does it post a Runnable to the UI thread, which checks `businesses.size() > 0` and refreshes the view or shows the not-found layout. In the gap between the remove and the posted refresh, the UI thread can bind from the list. The list is already one shorter, but the adapter still reports the old count, so an index past the end can be read.

My fix is to move the `remove` into the Runnable, right before the size check. The removal and the refresh then happen together on the UI thread. The DAO delete still runs first, while the entry is still at `position`, which the existing comment requires. I'm not moving the whole block onto the UI thread, because the database call should stay off the main thread. A test should delete the last remaining profile and check that the not-found layout appears. It should also delete a middle entry and check that the list refreshes without an out-of-range error.